When a rider taps "forgot password", or enters the developer combination to open the dev settings, the new screen is meant to replace the login form. Instead, the LOGIN button stays visible on top of it. That is confusing and lets the rider tap a control that belongs to a screen they have left. Both screens should fully cover the login form.

The login form and the fragments opened from it share the screen, with the fragments hosted in frame_fragments_container. The bt_login button still draws above ForgotPassFragment and DevSettingsFragment. The layout probably needs a look: I suspect the button's default elevation, or its place in the hierarchy, lifts it above the container, so a full-size fragment still lets it through. The fix belongs in the layout or the fragment hosting, not in these tests. The tests need to pin the result from the user's point of view.

In both fragment tests, once the fragment is on top, I compare the global visible rect of bt_login with that of frame_fragments_container. I assert that the container's rect contains the button's rect. The same assertion, repeated in each test, covers both screens. The forgot-password flow then needs one more step. It currently types the new password into the login fields while the reset screen is still up, which only worked because the login form showed through. So it calls app.back() after reading the SMS, returns to the login screen and logs in there.